UploadActivity declares several fields as plain Object: N, K, E, B and I. Callers must cast or guess what each holds, and misuse is only caught at runtime. These fields should carry their real types so the compiler checks how upload code reads and writes them.

Right now UploadActivity types N, K, E, B and I as Object, next to fields that already have concrete types, such as p as UploadController and C as boolean. The other declarations in this batch, except ace.a, get the same treatment: flags become boolean, ids become String, and references get the class they really hold. From how the fields are used, N and K probably hold akwx instances, E holds a ProjectSettings, and B and I are flags like C. So I give them those types and add imports for unnamed.akwx and unnamed.ProjectSettings. I leave O and aC as Object, because I am less sure what they hold.

Turning B and I into primitive booleans changes their default from null to false. That matters only if some code tests them for null, so I need to look for such checks. Any code that assigns other values to these fields, or casts them on reading, also needs a look, and the casts can go. A compile of everything that touches these fields is the main check. A small test could confirm that B and I default to false.